The pictureNotifi activity, like its sibling screens, gates its status-bar and navigation-bar coloring on the bare number 21. That literal hides which Android release the check targets. The check should name that release, so readers and lint see the intent and the screens stay consistent.

Right now onCreate in pictureNotifi has two separate checks of Build.VERSION.SDK_INT>=21. The first gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to R.color.a_bg. The second sets the navigation bar color. Both calls exist only from Lollipop on, so the guard is correct. The trouble is only the magic number, which says nothing about why it is there. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which equals 21, so behavior on every device stays identical.

I could merge the two blocks into one. I could also move the repeated setup into a shared helper. Both are tempting, but they go beyond a readability fix. I keep the structure as is and make the same replacement in messageNotifi, listt, cusList and grid, so all screens read alike. No new test logic is needed. The check is purely about the comparison staying at the same API level boundary.